The user list model sends list-change events with wrong bounds. When a user is added, the event covers one index past the end of the list. Removing a user who isn't in the list still sends an event, with index -1. The prepared statement used to load users is also never closed when loading fails. Listeners such as JList should get accurate intervals, and statements shouldn't leak.

AbstractListModel's fireIntervalAdded and fireIntervalRemoved take inclusive index bounds. In `add`, the model passes `users.size() - 1` to `users.size()`, so it reports two rows where only one was added, and the second is out of range. `remove` passes `index, index + 1`, which also covers one row too many. `remove` ignores the result of `users.remove(obj)`, so a missing object still fires an event with `indexOf` returning -1. I'll make both bounds the single index. I'll fire the removal only when `remove` returns true, which also covers the -1 case. A test should register a ListDataListener and check that `getIndex0() == getIndex1()` equals the affected row, and that removing an absent user fires nothing.

In `getData`, the PreparedStatement is declared inside the try. The finally block can't reach it, so an SQLException thrown partway leaks it. Only the connection is returned to the pool. I'll declare `stmt` before the try and close it in finally, before returning the connection. Its close gets its own catch so a failure there still lets the connection be returned. Try-with-resources would also work, but it would differ from the other query methods, which get the same finally treatment. Whether the ResultSet needs closing explicitly still needs a look.